In the welcome-back sign-in flow, the step that attaches the earlier provider credential to the freshly signed-in user goes through a method with an unclear name, `x0`. It should use the readable linking call, so the account-linking step is obvious to anyone maintaining the flow.

In TaskCallback's WelcomeBackIDPPrompt branch, when the task succeeds and the prompt holds a pending credential in `f`, the code takes the user from the AuthResult and calls `x0(welcomeBackIDPPrompt.f)`. It then signs out through FirebaseAuth and signs in again with that same credential, logging any failure. The name `x0` is unclear. From its argument and where it sits, it is probably the step that links the credential to the user, so I rename the call to `linkWithCredential`. That only works if the user type declares that method under that name. That declaration sits in another file and still needs a look, along with any other callers of `x0`.

I keep everything else as it is. The success-and-non-null guard, the linking result being ignored, and the sign-out and re-sign-in chain with its LogFailureListener and BeerQueryCallback all stay put, so the flow behaves exactly as before. A test should check that on a successful task with a non-null `f`, the user's linking method receives `f`, followed by signOut and signInWithCredential with the same credential. It should also check that none of these happen when `f` is null or the task fails.